The countdown scene carries dead weight. Two locals, `orient` and `width`, are read from `bounds` and never used. The confirm press is copied into a throwaway `trigger` flag before it is tested. One comment says "mode" where it means the stage. Tidy this up without changing behaviour, to match the same cleanup in the other scenes.

When the layer is set up, the code saves `bounds[1]` and `bounds[3]` into `orient` and `width` and then overwrites both slots. Neither saved value is read afterward, so both declarations can go. The `setRect` call still gets the new values. In the update method, a `trigger` boolean starts false, is set true when `Input.pressed(15)` is true, and only then gates the block. Branching on `Input.pressed(15)` directly is the same logic. The `paused` early return and the body that increments `timer` stay as they are. The same flag-then-test shape is being flattened in the town map, shop and level scenes, so I keep this scene in step with them.

The comment before `Input.changeScene((short) 45)` says it runs "for every mode, including 10", but the value it describes is probably a stage, so I fix that one word. There is no behaviour to test. The existing countdown flow should pass unchanged: timer increments per press, state save, then the scene change.